The application class doesn't read as, or build against, the real public APIs of the libraries it uses. Its imports and calls use short, unclear names such as `g`, `k`, `o`, `c.a(...)` and `a_2.a_3()` for the crash reporting, analytics, Realm and Fabric classes. Networking is imported from a `com.mopub.volley` package instead of standard Volley. I want this class written against the proper library names so it compiles with the project's declared dependencies and is maintainable. Startup behaviour must stay exactly the same: crash reporting first, analytics not in dry run, the same Realm file, schema and migration, and the same tracker settings.

Right now `onCreate` starts crash reporting through `c.a(this, ...)`. It builds a crash reporter whose core is given `false` and passes an answers instance. It then calls `.b(false)` on the analytics singleton, stores `instance`, and creates the global Volley queue. After that it calls `k.a(this)` before `setupRealm`, which installs the configuration from `getRealmConfiguration()` through `k.c(...)`. That configuration is the builder chain `.a("stream.realm").a(12L).a(new MediaStreamMigration()).a()`, and `getTracker` lazily builds a `g` and calls `.a(true)` and `.c(true)` on it. None of these names say what they do. They probably don't resolve against the published Fabric, Crashlytics, Google Analytics and Realm artifacts, and the `com.mopub.volley` imports tie plain HTTP requests to an ad SDK's copy of Volley.

The fix is to name every type and method by its public API: `Fabric.with`, `Crashlytics.Builder` with a `CrashlyticsCore.Builder().disabled(false)`, `Answers`, `GoogleAnalytics.getInstance(...).setDryRun(false)`, `Realm.init`, `RealmConfiguration.Builder` with `name`, `schemaVersion`, `migration` and `build`, `Realm.setDefaultConfiguration`, `Tracker`, `newTracker`, and the `com.android.volley` request classes. I'm not wrapping the old calls or adding helpers. The goal is readable code against the real libraries, and a translation layer would keep the unclear names alive. Each call maps one-to-one, so the order of startup steps doesn't change. The comments already insist on that order: crash reporting before everything else, `instance` set before anything that logs, and Realm initialised before its default configuration is installed.

The places that need care are where one short name covers several methods. The Realm builder's four `.a(...)` calls split by argument type: a string for the file name, a long for the schema version, a migration object, and the final build. The comment above `getRealmConfiguration` confirms schema version 12 with `MediaStreamMigration`. On the tracker, I'm reading `.a(true)` as exception reporting and `.c(true)` as automatic activity tracking. That reading is an inference and worth a second look, because swapping them would silently change what gets reported. For the crash core, `false` passed to its builder means "not disabled", so reporting stays on. `setDryRun(false)` keeps hits going out.

Moving to standard Volley has one compile-level wrinkle. In `fetchRemoteConfig`, `new JsonObjectRequest(Request.Method.GET, url, null, ...)` is probably ambiguous there, because a bare `null` could match either a JSONObject body or a String body overload. I'm casting it to `(JSONObject) null` so the GET without a body is chosen explicitly. The raw `Response.Listener` and the cast inside `onResponse` can stay as they are.

The same renaming has to happen wherever these types are used. Activities and fragments hold a `g` tracker, open Realm through `k.o()`, use the EventBus's short-named `a()`/`b()` registration calls, and import `com.mopub.volley`. All of them need the matching public names, such as `Tracker`, `Realm.getDefaultInstance()`, `EventBus.getDefault().register`, `HitBuilders.ScreenViewBuilder` and `com.android.volley`. The build configuration probably also needs a standard Volley dependency if it doesn't declare one yet.

A test should check that the default Realm configuration has the file name "stream.realm", schema version 12 and a `MediaStreamMigration`. It should check that `getTracker()` returns the same instance on repeated calls, with exception reporting and automatic activity tracking enabled. It should also check that `fetchRemoteConfig` issues a GET with no body. A plain launch of the app confirms that crash reporting initialises before Realm and the request queues.